The Vizio TV repository has three problems. The Home button on the remote does nothing. Discovery listeners stay registered on the shared DiscoveryManager after a subscriber disposes, so repeated discovery piles up stale listeners that keep firing. Destroying the repository stops discovery but leaves periodic updating running. We want the Home command to reach the TV, disposed discovery subscriptions to stop receiving callbacks, and teardown to stop all background activity.

Right now `discover` builds an Observable. Each subscription passes an anonymous DiscoveryManagerListener to `DiscoveryManager.getInstance().addListener` and then calls `start()`. Nothing ever removes that listener, so disposing the subscription leaves it attached, and it probably keeps pushing into an emitter that is already gone. My fix is to hold the listener in a local variable and register it. Then I call `setCancellable` on the emitter so that disposal calls `removeListener` with that same instance. I don't want to stop the DiscoveryManager on dispose, because it is shared and other subscribers may still rely on it. Also, `discover` already clears `listDevice` and resets `vizioDeviceCount` when it is called, not when it is subscribed to, and the doc comment should say listeners are removed on dispose.

In the command dispatch, HOME falls into the empty branch, as the comment says. I'll add a HOME case that calls `deviceKeyControl?.home(listener)`. If `deviceKeyControl` is null the call is a silent no-op, the same as the other key commands. I'll update the comment to include home. `onDestroy` currently only stops discovery, so it should also call `stopUpdating()`. Tests should check three things. Disposing a discovery subscription removes exactly the listener it added. HOME reaches the key control. `onDestroy` halts updating.